The list screens that page through server results keep a field called `pageCount` set to 10. It holds the number of items asked for per request, not how many pages there are, and every call to the home module's list endpoints passes it that way. The name misleads anyone reading or touching the paging code. The egg-type list, the sun-record screens, the mall homepage and the TV list should all name this value for what it is, and they should do it consistently. Request behaviour must not change.

In this activity, `pageNum` starts at 1 and `pageCount` is 10. The initial load and the load-more path each call `HomeModule.getInstance().ptopicInfoList` with `pageNum` and `pageCount`. They send either the city and county together or two empty strings when no county was found. The value 10 is the count of items per page, not a total number of pages, so `pageCount` misstates its meaning. The sibling screens have the same mismatch: TheSunRecordActivity's javadoc already says "pageCount items per request", which shows what the field is really used for. I'm renaming it to `pageSize`, which matches what it carries.

I could leave the name alone and add a comment, but comments drift, and the name is what people see at each call site. I'm not changing the `ptopicInfoList` signature or the value itself. I only rename the field here and update its two pairs of uses in the GET_LIST and GET_LIST_MORE requests, so the arguments stay in the same order and carry the same value. The city/county branching and the `getIntent().getStringExtra("id")` argument stay as they are.

The same rename has to happen in TheSunRecordFragment, TheSunRecordActivity, MallHomepageActivity and TVListFragment, including the doc comment that mentions the old name. I should also check for any other file that still refers to a `pageCount` field. No new test is really needed. An existing or quick check should confirm that the first request and the load-more request still send page 1 and then the next page, each with a size of 10.